Particle output parameters ignore the insertion interval when they are compared. Two output settings that differ only in their insertion interval count as equal, so editing that interval alone can go unnoticed by anything that checks for changes. The insertion interval should take part in equality and hashing.

The Output class already has a d_dtInsert field, but equals compares only d_age and d_samplingFactor, and hashCode sums only d_age.hashCode() and d_samplingFactor. The insertion interval is therefore invisible to both. Any change detection, undo handling or map lookup that relies on equality will treat two outputs with different intervals as the same object. I'm not certain which callers depend on this, so that still needs a look.

d_dtInsert can probably be null, unlike d_age, which is dereferenced directly. So I'll compare it with theUtil.equal and hash it with theUtil.hashCode, the null-tolerant helpers the other domain classes use, rather than calling equals on it directly. That means importing theUtil. A test should show that two otherwise identical Outputs with different d_dtInsert are not equal, that equal Outputs with a null interval compare equal and hash the same, and that an Output with a null interval is not equal to one with a non-null interval.